Today the record tab always opens the device record screen, even for a user who has no 准纳器 bound, so there is nothing there to show. A user without a device should be offered a way to add one on that tab. Once they bind, the tab should show the device. If they later unbind it, the offer to add a device should come back.

MainActivity registers the "tab_record" tab straight to DeviceRecordFragment. That screen assumes a device exists, so a new user lands on an empty or broken device view. I could make DeviceRecordFragment hide its own content and show an "add device" button. But AddDeviceFragment already exists. A small container fragment that chooses between the two keeps each of them simple. So MainActivity only needs its import and its FragmentTabInfo pointed at RecordFragment. RecordFragment chooses again on resume, on PlayEvent (bind) and on RecordEvent (unbind), based on whether the stored user's bound device types contain "10".

There are edge cases. If there is no stored user yet, noDevice is false. If the right child is already showing, the fragment should not replace it. A freshly created DeviceRecordFragment has not yet seen the bind event, so RecordFragment passes that event on. The test should log in a user with no device and open the third tab. It should check that the add button shows and the device view does not. Then it binds through BindDevActivity and waits for the device view. Then it deletes the device through DeviceSetAlarmActivity and waits for the add button to return.